The infinite-scroll listener on the dynamic main screen is hard to read and easy to misuse. The activity fields it writes, retryCount, errorCount and itemCount, actually hold the first visible position, the total item count and the visible child count. A comment has to warn readers about which is which. The scroll callbacks also use bare parameter names and compare against a literal 1. I want names that say what each value is, with no change in when the next page loads. The sibling data screen should get the same cleanup.

Today onScrolled copies three numbers from the LinearLayoutManager into the activity. findFirstVisibleItemPosition goes into retryCount, getItemCount into errorCount, and getChildCount into itemCount. It then goes through a local alias of the activity and fires the next page when first + visible == total, loading is set and noData is false. Before queueing the task it clears loading and bumps pageNumber. onScrollStateChanged re-arms loading when the state equals 1, which is a user drag. The logic is sound, but the misleading names forced a warning comment. The total even sits in a field called errorCount.

I'll rename the activity fields to firstVisibleItem, totalItemCount and visibleItemCount, and reference them straight through this.activity instead of the aliases. I'll also replace the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING and name the parameters newState, dx and dy. The comment can then just state the rule. I'm renaming rather than only adding a comment because the comment was the workaround, and the names are public fields anyone might read. DynamicDataActivity and its listener share the same pattern and get the same names, so both screens read alike. I still need to check that nothing else reads the old field names. If retryCount or errorCount had real retry or error meaning elsewhere in either activity, renaming them would break it.

Behaviour must not change. That covers the exact-equality trigger, the reset-before-execute order that prevents a double increment, noData gating, and DynamicMainTask being queued with argument 5. A test should pin this down: scrolling to the end after a drag fires exactly once and increments pageNumber once, and a programmatic scroll with no drag never fires.